Across the app, views are still fetched with an explicit cast in front of every `findViewById` call, for example in the saved-cards adapter inside `CardWithTokenWS`. The IDE flags these casts as redundant, and they add noise throughout the code. Clean them up everywhere so the code compiles the same but reads more simply and stops raising lint warnings.

In the adapter's `getView`, when there is no recycled view, the code inflates `item_client_saved_cards` and fills the `ViewHolder` fields `tvNumTarjeta`, `tvNumCliente`, `tvCuentaContrato` and `imgDelete`. Each value is cast to `TextView` or `ImageView`. These casts are probably leftovers from before `findViewById` became generic, when it returned a plain `View`. Now the type is inferred from the field being assigned, so the cast adds nothing.

I'll remove the casts here and in the fragments that use the same pattern. The cast on `getTag()` stays, because that method returns `Object`. In `FragmentContactanosCliente`, only `setPadding` is called on the result. That method exists on `View`, so the `TextView` cast can go there as well. Behavior does not change: a wrong view type still fails at runtime with a `ClassCastException`, just from the inferred cast instead of an explicit one, except in `FragmentContactanosCliente`, where the result is used as a plain `View` and no cast remains. There is no new logic to test. A successful build and a quick check that the list rows and fragments still display are enough. Imports that were used only for the casts may become unused, and I still need to check for them.